In Tracking, the code that records the connection type fetches the active network info, checks it for null, and then asks the connectivity manager for it a second time. The label should use the value that was checked, so the null guard actually covers what gets used.

In both places that fill the labelDict, the code stores connManager.getActiveNetworkInfo() in netInfo and tests it against null. The put then calls getActiveNetworkInfo() again. The second call can return a different object, or null if the network drops in between, which would throw on getTypeName(). Reusing netInfo is the obvious fix: one lookup, and the guarded reference is the one dereferenced. Caching the NetworkInfo in a field or adding a helper would be more than this needs. The comment about aef_type_connexion being left out with no network stays true.

The behaviour is unchanged when a network is present. With no active network, the key is still omitted. A test should mock a ConnectivityManager whose getActiveNetworkInfo returns a type name like "WIFI" and check for "wifi". It should also cover a null return, where the key must be absent. This fits the general tidy-up going on elsewhere.